The database layer passes around a custom SupportDb wrapper, and callers reach into its raw delegate field. That keeps CorruptionHandler and the open delegate tied to that wrapper. They should work against the standard AndroidX SupportSQLiteDatabase interface so the Room-style plumbing speaks a single type.

Right now CorruptionHandler.onCorruption wraps the incoming SQLiteDatabase with AuthStep.wrapDatabase. It then pulls the framework database back out through supportDb.delegate, and it uses that raw object for the isOpen check and the deletion logic that follows. MarketCacheOpenDelegate's dropAllTables, onCreate, onOpen and onMigrate all take SupportDb as well. I want every one of these to take androidx.sqlite.db.SupportSQLiteDatabase instead. That means wrapDatabase has to return that interface, which probably means changing AuthStep and the wrapper class, and they still need a look.

I'm not adding an adapter around SupportDb. I'm typing the local as SupportSQLiteDatabase and using it directly, because the interface already offers isOpen, query and the attached-database listing. I keep the variable name sQLiteDatabase so the rest of the method reads the same. The closed-database branch must still delete only the main file, and a null path must still delete nothing. A test should corrupt both an open and a closed database and check which files get removed.